The parameter names in the WechatService interface don't match what the arguments actually are. For example, sendMessageToUser's middle argument reads as content, and the template methods use labels like uri and authorId. The interface should name each parameter for the value it really receives, so callers and implementers aren't misled.

The WechatService signatures have labels that probably don't describe the arguments. sendMessageToUser is declared as (userId, content, template). The Feishu counterpart is being renamed to (toUser, issueKey, text), which suggests the middle slot carries an issue key. The same pattern holds for the template methods: the last String on wechat_subscription_template and wechat_default_template is called uri but seems to be the recipient list. wechat_mention_template uses authorId, createdTime, content, issueURL and issueKey, but its arguments look like the mention time, title, mention text, URL, agent and recipients, in that order. The other IM service interfaces are being relabelled the same way, so I'm aligning WeChat with them.

I'm only renaming parameters. Types, order and method names stay the same, so callers and compiled bindings keep working. Even the odd snake_case method names stay, since renaming them would break call sites. I still need to check that the implementing class uses the same names so reading both sides lines up. There's no behaviour change to test. A compile of the implementations and the existing call sites is enough.